The voucher DAO no longer reads the embedded notification campaign under the entity's current property name. That property is now called notificationCampaign, so the insert and update bindings fail to compile. Voucher saves and updates must keep writing that campaign.

Both binding paths in VoucherDao_Impl, the one around line 101 and the update one around line 221, pull the embedded VoucherNotificationCampaignLocalEntity from entity.campaignNotification. The voucher entity now exposes that value as notificationCampaign. The old accessor therefore no longer resolves, and the DAO implementation breaks at both sites. The fix is to read entity.notificationCampaign in each place. I leave the local name _tmpCampaignNotification and the bind logic alone. The null handling stays as it is: a null object binds NULL to all five of columns 24 to 28, and reading treats it as null only when all five are NULL.

I keep the rename confined to the property access because the column positions and the embedded fields (iconUrl, info, title, deeplink, buttonTitle) do not change. The read-side cursor mapping and any other generated adapters probably construct or reference this property too, so I still need to check them. A round-trip test should insert a voucher with a populated campaign and one with null, then assert that both come back equal.